The sign-in page can show an image configured in stored settings, but Java callers that load it on a background thread have no way to get the decoded bitmap back directly at a suitable size. Full-size images waste memory, so the image should be returned reduced, without falling below the display size.

ImageLoader already has a private `decode(url)` that returns null for a null or empty url. I want a synchronous entry point that reuses `decode` and then shrinks the result. The shrinking uses power-of-two steps: I keep doubling the scale while both the halved width and the halved height are still at least the requested width and height. The result therefore never drops below the target in either dimension. When no step fits, the original bitmap comes back unchanged; otherwise `createScaledBitmap` is applied with filtering on. Integer division means the scaled sizes are rounded down. The trailing `extra` argument is only a caller tag and plays no part in decoding, which probably keeps the signature in line with the sign-in task that calls it.

I mark the function `@JvmStatic` so Java code can call it on ImageLoader directly. A test should check three things. An oversized image comes back reduced by a power of two and still covers the target. An image already near the target comes back as the same instance. An empty url yields null.